When `replace value of` is given a computed value, such as a decimal product or a double literal, the updated document should hold the value in its XPath canonical lexical form. For example 12.50 × 2 should be written as 25, and 11e0 as 11, not in some other spelling. Output and stored documents should then match what atomization of the same value prints.

In UpdateValueConverter the replacement value is produced and, where needed, turned into a typed value through getTypedValueMethodId. It is then stored in the local at m_resultIndex, so that re-entry and push can reload it without recomputing. Nothing normalizes its lexical form first, so a computed decimal or double can reach the node text in a non-canonical spelling. The atomize sequence writes each of its values in canonical form, so the same value can look different depending on the path it takes. I plan to call AbstractPhysicalStep.TV_CANONICALIZE just before the store. Every later reload then sees the canonical value. This fixes it in one place, instead of canonicalizing at each consumer.

The test runs three updates. The first wraps it in `transform`, which should print `<p>25</p>` and `<p>48</p>`. The second runs it plain and reports a count of 2. The third targets an attribute, replacing @n with the double 11e0, and reports 1. The test then checks that the file holds `n="11"`, `<p>25</p>` and `<p>48</p>`. This covers decimals with trailing zeros, a double with an exponent, and both element and attribute targets.